The text-change subscriptions in the search and input screens and dialogs subscribe through a project-specific `RxConsumer` type instead of RxJava 2's standard `Consumer`. We want all of them on the standard RxJava interface so the code no longer depends on that separate wrapper and reads like ordinary RxJava code.

In this activity, the search field's text changes go through `RxTextView.textChanges`, are debounced by 400 ms, are moved onto the project's schedulers through `RxHelper.rxSchedulerHelper()`, and end in an anonymous `RxConsumer<CharSequence>` whose `accept` triggers the auto-refresh. RxBinding2 emits an RxJava 2 observable, and `io.reactivex.functions.Consumer` is the type `subscribe` expects. So I can drop the wrapper here, and I'm not keeping the `unnamed.RxConsumer` import around as an alias. That leaves the debounce, scheduler composition and `accept` body as they are.

The same swap is needed in every file that imports `RxConsumer`: the remark dialogs and the vote, task, dept, group-member, client, meeting, schedule and description screens. I'll grep for leftover imports. Then I need to check whether `RxConsumer` did anything beyond `Consumer`, such as error logging, because that behaviour would be lost. A test should type into the field and confirm a refresh fires once, after the debounce.